When the saved-ads screen refreshes its cached results after the saved list changes, the background work keeps running after the view unsubscribes, and any error it hits goes unhandled. That work should stop on unsubscribe, and failures should reach the presenter's normal search-error handling.

Right now, when the count from renveLioUseCase.getRenveLioIdsSync() differs from itemDisplayedCount, the presenter calls oldSearchUseCase.removeRenveLioNotInListById, observes on the main thread, and subscribes with only a success lambda. The comment admits the subscription stays out of disposables, so unSubscribe never cancels it. The success callback can then fire after the view detaches. It uses view?, so it won't crash, but the work is still wasted. Worse, with no error consumer, an error in the stream probably ends up at the global RxJava error handler and can crash the app.

The fix is to add the Disposable to the existing disposables container, the same one unSubscribe already clears, and to switch to the two-argument subscribe. The error branch goes to onSearchError, so this failure is handled like other search failures instead of getting its own path. The success behaviour stays as it is: show the ads, and show the empty page when the list is empty. I'll update the comment to match. A test should check that unSubscribe cancels the pending refresh and that an upstream error reaches onSearchError without crashing.